In ItemManager, the private factory methods for two custom items have names that say nothing about what they build: one is called createOwO and another creategold. That makes init() hard to read and the code hard to navigate. The methods should be named after the items they create.

Right now init() calls createRed, createOwO, creategold, createWolf, createlapis and createGoldy in turn. createOwO builds a QUARTZ stack and assigns it to overfluxcapacitor, so the item is the Overflux Capacitor, and its method name gives no hint of that. creategold builds a stack of 24 GOLD_NUGGET. Its comment notes that it starts at 24 rather than 128, and this item is the Golden Tooth. I'm renaming these two to createOverfluxCapacitor and createGoldenTooth. I'm leaving createRed, createWolf, createlapis and createGoldy alone for now, so the change stays small and there's no chance of confusing the two Gold-related methods.

Both methods are private, so the only callers that need updating are the two in init(). Their order in init() stays as it is. Their bodies, and the fields they assign, such as overfluxcapacitor, are untouched, so the items behave exactly as before. No test needs to check behaviour beyond confirming the class still compiles and init() still builds every item.